The program-options screen, and several other screens, compare the module type against raw numbers: 199 for climatizacion, 200 for cargas, 201 for iluminacion and 202 for persianas. Those numbers say nothing about what they mean. They are scattered and easy to mistype, and a later change to a code would have to be hunted down by hand. I want every one of these checks to name the module kind it means, with no change in behaviour.

In this activity, mModuleType decides three things. With 200, queries go to ProgramLoad and are keyed by associatedZoneLoad, where other types use Program. With 199, the "D#" order string leaves out the type field. The switch that picks the General sync field maps 199, 200, 201 and 202 to programsClimaSyncId, programsCargasSyncId, programsLucesSyncId and programsPersianasSyncId. ProgDaySelection, FavoritesMenu, MenuSelectZone, ProgramsMain, TemperatureMenu and LoadMenu repeat the same literals. The fix is to refer to the named codes in Constants (CLIMATIZACION_CODE, CARGAS_CODE, ILUMINACION_CODE, PERSIANAS_CODE) everywhere a bare number is used today. I could add local constants in each class or helper methods such as isCargas(), but a shared set of names keeps one definition across all the screens.

The switch needs care. The case labels are only legal if these are compile-time int constants, so they must be static final primitives, not values worked out at runtime or wrapped Integers. Files that do not already import Constants need the import; FavoritesMenu and TemperatureMenu are two of them. The comments that still quote 199 or 200 can stay, since they document the values. To check the change, assert that each constant equals its old literal. Also check that the generated "D#" message is unchanged, for example "D#201#3#4#0#0*ON/" for type 201 and "D#3#4#0#0*ON/" for type 199.